NotificationSettings still gets its persistor value-mapping helper from the old UI module path. That keeps the persistence code tied to a UI package. The info-layer timestamp should keep being stored as epoch milliseconds and exposed as an Instant, using the mapping helper from its current home.

Right now infoLayerLastShownAt is a Long preference, "notificationInfoLayerLastShownAt" with default 0L. It is wrapped by withMapping from app.normevio.ui2, which turns the stored millis into an Instant on read and back on write. The helper now lives in app.calvonor as withReadWriteHandlers. So I switch the import and the call and keep both lambdas exactly as they are. The on-disk format stays the same, and the default still reads back as the epoch Instant. I am not adding a local shim. Other call sites are moving too, and keeping the old name alive would just prolong the dependency on the UI package.

I still need to check that withReadWriteHandlers takes the read and write lambdas in the same order and with the same generic shape as withMapping. I also need to find any other users of the old import. A quick test should write an Instant, read the raw Long, and confirm the round trip and the 0L default are unchanged.